On the province exam screen, if the location request fails, the user sees nothing useful. The province label stays empty, the province list never loads, and a failure while loading that list is swallowed silently. The user should be told that the province could not be detected. The list should still load so they can pick a province by hand, and any list-loading error should be shown to them.

Right now onCreate calls getLocation. Only its success path moves forward: it calls setDictData, and that probably leads to getProvinceData, since the comment says the list is requested only after a location response arrives. The error handler only logs with LogUtils.e. So a failed location leaves provinceStr unset and never requests the list, and the screen is stuck. In getProvinceData the error lambda is empty, so a list failure goes unnoticed as well.

The fix is in the location error path. I set provinceStr to a fallback text, "获取省份失败,请手动选择", and then call getProvinceData directly. That keeps the ordering the comment relies on: provinceStr is set before setProvince matches rows, so no row matches this text and the user chooses one manually. I update the comment to describe this fallback. For the list error I use toast(e.getMessage()). One thing to check is that the message can be null. A test should confirm that a location error sets the fallback text and still fills the list, and that a list error shows a toast.